The character-loading callback for the Belda Vik edit screen reads the rank cache's companion in three places. Its three references to the rank cache's companion use a lowercase `companion` field and declare the locals with the outer `CharacterRankCache` type, which probably do not match how the cache exposes its companion. Other callers have the same mismatch. The callback should compile and keep loading, ranking and showing characters exactly as it does now.

In the response handler, `CharacterRankCache.companion` is read into three locals typed as `CharacterRankCache`: once before filtering out existing characters, once inside the loop over `newIds`, and once before `onCharactersLoaded`. None of these locals is used afterwards. The real work goes through `CharacterRankCache.addUniqueId(contentId, lastIndex, characterId)` and `CharacterRankCache.sortByRank(...)`. The problem is probably that the cache's companion is a nested type named `Companion`, held in a field that is also named `Companion`. If so, the lowercase field does not resolve, and the declared type does not match the companion's type. The same pattern shows up in `MultiClickListener2` for `DeepReadGuideHolder`, `ShareDialogFragment` and `SharePanelFragment`, so the fix should match those call sites.

I could delete the three unused locals, since nothing reads them. I would rather make a minimal correction: type each local as `CharacterRankCache.Companion` and read the `Companion` field, which matches the sibling fixes and leaves the control flow alone. That keeps everything else as it is: the `subList(1, size)` slice still needs at least one adapter item, `sortByRank` still receives a possibly null `list`, and ids are still stored under the same (contentId, lastIndex) key that `sortByRank` uses. The main check is that the callback compiles. A test should confirm that new ids added through `addUniqueId` come back ordered from `sortByRank` for the same key, and that a null response still reaches `onCharactersLoaded` without throwing. Other callers of the cache probably need the same correction.